On the store acceptance screen, the form refuses to submit without a cooperation agreement photo, even for application types that have no agreement. That photo should be required only when applyType is 0. The store exterior photo stays mandatory for all types. Separately, the photo preview can break after a capture.

The validation method checks several fields and then insists on both imgStoreOutlook and imgAgreement whatever applyType is. For application types other than 0 there is no agreement to photograph. Those users therefore hit the "请拍照上传合作协议照片" toast and cannot submit. I'll keep the exterior check unconditional and guard the agreement check with applyType == 0. I'll also update the comment so it describes the new rule. A test should cover three cases. With applyType 0 and no agreement, validation returns false. With a non-zero type and no agreement, it passes this step. With no exterior photo, it fails for every type.

In the photo callback, the code recycles both the original bitmap and bitmapCompress. The compressed bitmap is still shown in the ImageView, so recycling it can leave the preview drawing a recycled bitmap. I'll keep recycling the original and stop recycling bitmapCompress, with a comment explaining why. The compressed bitmap is probably freed once the view drops it, but that lifecycle still needs a look.